In the touch handler of TouchSurfaceView, the local variable holding the result of getActionIndex() is named pointerId, though it is an index and not an id. This invites mixing up index and id when the code is read or extended. Rename it so its name matches what it holds, without changing behaviour.

The handler reads event.getActionIndex() into a local called pointerId. It then passes that local to getPointerId to get fingerId, and to getX and getY for the coordinates. The comment just above already explains that the value is the index of the pointer that went down or up, not its id, and that getPointerId turns it into the stable id sent to native code. The variable name says the opposite of the comment. With fingerId sitting right next to it, anyone editing the MOVE branch or the native call could easily pass the index where the id belongs, or the reverse.

I'm renaming the local to pointerIndex and updating its three uses: getPointerId, getX and getY. Each of these takes an index, so the values passed stay the same and the behaviour does not change. I leave fingerId alone because it really is the id. I still need to check the rest of the method, including the MOVE loop, for any other use of the old name, so that it still compiles.